When a new traffic leg is added to an itinerary, its detail row is written through the generic save path. Every other flow that creates details now writes them as fresh inserts. New traffic details should be stored the same way, so that creation behaves consistently across the app.

In ItineraryTrafficEditor, the else branch handles a traffic item the server has just created. It builds the detail with newInfo.toDetailEntity(resData.id) and passes it to travelDetailDataSource.saveDetail. It then calls insertTraffic and saves dep and arr records only when their ids are non-empty. The traffic row already goes through an explicit insert, but the detail does not. The other creation paths (plan creators, AI plans, collect, copy location) are moving from saveDetail to addDetail. This branch should follow them, so that a freshly created detail takes the dedicated add path rather than whatever save does, which is probably a general upsert.

The fix is only to swap the call to addDetail in this branch. I leave the other branch alone, and the record saving and its isNotEmpty guards stay as they are. I still need to check what addDetail does if a row with that id already exists. A test should pin down that creating a traffic item writes exactly one detail keyed by resData.id, and that the traffic and record writes are unchanged.